The reservation repository's adjustment code no longer lines up with the types it builds. Its mapping helpers construct the late-checkout (LanroLio) payment-error and payment-success updates, and the DorreRo partial- and total-payment updates. They still pass arguments under the old names. The call to the ISO date-time formatter uses outdated parameter names too. The late-checkout preview method is also named inconsistently with the other adjustment calls; it should become `fetchLanroLioPreview`. All of this needs to be brought back in line so the adjustment flow builds again and produces the same update values as before.

Today the interface declares `previewLanroLio` for the late-checkout preview next to `persistLanroLio`. Its companion helpers turn persist responses into update objects. `mapJalneTecError` and `mapJalneTecSuccess` build `LanroLioReservationUpdate.PaymentError` and `PaymentSuccess`, and the two DorreRo helpers build `DorreRoReservationUpdate.PartialPayment` and `TotalPayment`. They pass everything by name: `reservationId`, `reservationCheckOutDate`, `reservationCheckOutTime`, `lanroLioDateTime` and `amountToCharge`. They also call `DateFormatting.toIsoDateTime(date = ..., time = ...)`.

The cause is that the update classes and the formatter now use different parameter names. The update types take `id`, `checkOutDate`, `checkOutTime`, `checkOutDateTime` and `balanceDue`. The formatter takes `dateString` and `timeString`. Named arguments that no longer exist fail to compile, so every helper here breaks. The preview method's name is part of the same cleanup, so the preview call reads like a fetch.

I could switch to positional arguments, which would survive future renames. I won't. The date and time values are all plain strings, so a positional call could silently swap check-out date and time or date and date-time. Named arguments keep each mapping obvious and checked by the compiler, so I keep them and only update the names.

The mapping itself must not change, and a few edge cases need care.
- **Payment error:** `balanceDue` is still `detail?.total?.toString()`, falling back to "0.0" when detail or total is missing.
- **Payment success:** it still carries no amount.
- **LanroLio time fields:** `checkOutTime` stays the raw `checkOutDateTime` string from the adjustment data. `checkOutDateTime` is the formatter's combination of `checkOutDate` with that same raw string.
- **DorreRo PartialPayment:** the old `reservationCheckOutTime` argument was already an ISO date-time built from `lastNight` and `getCheckOutTimeOrDefault`. In the new shape it belongs under `checkOutDateTime`, not a time field.
- **DorreRo dates:** `checkOutDate` stays `DateFormatting.nextDay(lastNight)`, and `TotalPayment` mirrors `PartialPayment` without the balance.

Other places probably need attention too. Renaming `previewLanroLio` to `fetchLanroLioPreview` touches every implementation of `ReservationRepository`, every caller, and any test fakes or mocks. I still need to search for those. The remote source also has its own method renames, including its late-checkout preview method becoming `getLanroLio` and its cancellation method changing from a nullable to a non-null reason. So the repository implementation that delegates to it likely needs its call sites updated as well. I'll confirm that while fixing the build. The Room DAO that stores these update types should also be checked, to make sure its column bindings agree with the new field names.

Tests should pin down each helper's output field by field:
- **Identity:** `id` equals the response's `reservationId`.
- **Dates:** the check-out date fields are right, including the next-day shift for DorreRo.
- **Date-time:** `checkOutDateTime` equals what `toIsoDateTime` returns for the given date and time strings.
- **Balance:** `balanceDue` falls back to "0.0" when detail is null and when total is null, and uses the total's string form otherwise.
- **DorreRo time:** a case where the reservation is null or lacks a check-out time confirms the default time from `getCheckOutTimeOrDefault` still feeds the date-time.
- **Preview:** a repository test confirms `fetchLanroLioPreview` reaches the remote preview call for the given reservation id.